Plural string lookups such as violations_count and crew_mass_edit_error_title go through com.ixranix.PluralResources, a holder separate from the class the rest of the app uses for these resources. The punch violations test and the fragments using these plurals should all resolve them from com.ixranix.Strings, so that every plural lookup comes from one place.

The punch violations test seeds an "in" punch, opens MainActivity, and builds the expected button label with getQuantityString on PluralResources.violations_count, quantity 1, argument 1. It then finds the view with that text, waits until it is enabled, and clicks it. PunchMainFragment builds the action button text from the same plural and the same holder. Since other callers are moving to Strings, the test has to move with them. It must keep resolving the identical resource ID the fragment uses, or the withText lookup finds nothing. I probably need to confirm that Strings actually exposes violations_count and the crew_mass_edit_* plurals before switching.

Here the edit is a swap of the import and the one reference. The quantity and format argument stay as they are. The test still pins that the singular form is what the app renders for a single violation, and that the button becomes clickable. Other PluralResources users, in crew add and distribution fragments, switch too. Any remaining references across the project still need a search.